The ASC (no-TT) card file no longer compiles. The tips dialog call and the preview were written against older signatures that have since been reworked. Both need to follow the current APIs so the module builds again and the preview renders.

In AscNoTtCardContent, the tips dialog is opened with AscTipsDialog(list = listOf(AscTipsConfig.NoiseCancelling, AscTipsConfig.AmbientAware), …). The preview builds its state with AscNoTtCardViewModel.UiState() and no arguments. The dialog's parameter is now named configs, and UiState probably now requires an address, so both call sites break. This is part of a wider sweep of signature changes: FindMyBuds and VoiceAssistant previews now pass UiState(address = ""), and the analytics events use extras.

The fix is to follow the new signatures rather than reintroduce defaults or an alias. I rename the argument to configs and keep the same two tip configs in the same order, so the dialog's behavior does not change. For the preview I pass address = "", which matches the FindMyBuds and VoiceAssistant card previews. An empty address is only placeholder data. Whether it renders sensibly still needs a look at how the content uses it. There is little to test beyond the module compiling and the preview rendering.